Permission prompts raised by the channel SDK's agreement flow never get their results, because the game Activity's permission results aren't routed back into the SDK. There is also no SDK call a game can make to exit. Games need both to work.

Today IUser has no permission-result hook. BXSdkUser ignores permission results entirely, and YYSdkUser has an empty onRequestPermissionsResult. Android only delivers these results to the Activity, so the SDK's AgreementManager never learns whether its request was granted. That probably stalls the agreement flow. The path I want is Activity, then GameSdkManager, then GameDispatcher, then the IUser plugin, then AgreementManager. I'm putting the method on IUser, not calling AgreementManager from the dispatcher, so each channel decides what to forward. Both implementations then hand the result to AgreementManager.getInstance().

Request codes collide: SDKTools uses 200, the same code as the agreement flow. It moves to 201 so the two requests don't get confused. While I'm in the dispatcher, I'm also adding exit through GameSdkManager, with the same init check and main-thread dispatch as the other calls. That lets the test stop calling the channel's sdkExit directly. Tests should confirm that exit fires onExit after logout.